The style-loaded listener that sets up the map speaks only in unclear single-letter types and methods: the style type, the callback interface, the map plugin, the null-check helpers and the coroutine launch are all opaque. Nobody can tell what it does without tracing each symbol. I want it written against the real Mapbox SDK, Kotlin and AndroidX lifecycle APIs, like the other map listeners, with behaviour unchanged. The style is still stored, the map language still follows the device language when a map view exists, and the add-style coroutine still starts.

Today `MapSetupListener` implements `g0.c_2` and overrides `a(g0 style)`. It runs two `j_2.e` parameter checks and stores the style in `mainFragment.mapStyle`. If `mapView` is non-null, it reads `mainFragment.mapboxMap`. A null there goes to `j_2.l("mapboxMap")` and then `throw null`. Otherwise it builds a `d.d.b.t.b.a` from the map view, map and style. It then calls `a()` on that plugin inside a try that swallows `RuntimeException`. Last, it calls `c.p.q.a(mainFragment).i(...)` with a new `AddStyleToMapCoroutine`. There is also a stray `Object companion = d.d.b.t.b.a.a_4` that is never used.

Mapped to their meaning, these are the style-loaded callback on `Style`, the localization plugin and its match-device-language call, the Kotlin `Intrinsics` null checks, and launching on the fragment's lifecycle scope when started. So the fix is to name them directly: implement `Style.OnStyleLoaded` with `onStyleLoaded(Style)`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Build a `LocalizationPlugin` and call `matchMapLanguageWithDeviceDefault()`, then launch through `LifecycleOwnerKt.getLifecycleScope(mainFragment).launchWhenStarted`. I drop the unused companion read rather than keep it, because it has no effect. I keep the explicit `throw null` after the uninitialized-property call so control flow reads the same.

The control flow itself must stay as it is. When `mapView` is null, the plugin step is skipped, but the style is still stored and the coroutine still launches. A `RuntimeException` from the language call is still swallowed so the launch is reached. An uninitialized `mapboxMap` still throws, naming "mapboxMap". The sibling listeners move to the same SDK types in the same pass. `MainFragment`'s `mapStyle` and `mapboxMap` fields probably need to be typed `Style` and `MapboxMap` for this to compile, and that still needs a look.

A test should pin down three things. First, with no map view the style is stored and `AddStyleToMapCoroutine` is launched. Second, a plugin that throws `RuntimeException` does not stop the launch. Third, with a map view but no `mapboxMap`, the failure names "mapboxMap".